The results sheet has focus bugs around its search field. If the user opens the filter panel within about 100 ms of the sheet opening, the delayed focus request targets a search field that is no longer composed, which can crash or misbehave. Separately, the sheet reports a search-focus loss even when the field never had focus, such as on its first focus event, so callers react to losses that never happened. The header row also picks up the caller's modifier when it should not. Focus reporting and auto-focus should match what actually happened.

Right now the LaunchedEffect keyed on isOpen waits with delay(100) and then calls focusRequester.requestFocus() without checking anything. The comment beside it says requestFocus needs the SearchSheet to be composed, and that only holds while the filter panel is closed. isFilterOpen is also declared below the effect, so the effect cannot read it. If the filter panel opens during that delay, the request targets a requester with no attached node. I'll move the isFilterOpen declaration above the effect and skip the request when isFilterOpen.value is true. Because the effect reads the state object's value after the delay, it sees the current value. Keying the effect on isFilterOpen as well would re-focus every time the panel closes, and that is a behaviour change I don't want.

In onFocusChanged, any non-focused state currently fires onSearchFocusLost and then the focus-change callback. Compose delivers an initial unfocused state when the modifier attaches, and the field is recomposed fresh each time the filter panel closes, so callers get phantom loss events. I'll add a remembered searchHadFocus flag inside the branch that holds the search view. It is set on focus and cleared on loss, and the loss callbacks fire only if it was set. Since it is remembered inside the branch, it resets whenever the filter panel removes the field, which is what I want. The true-focus path stays the same.

The inner ConstraintLayout uses the caller's modifier, so any padding or sizing passed to ResultsSheetLayout gets applied a second time to the header. It should be a fresh Modifier.

Tests should cover these cases. Opening the filter right after the sheet opens must not crash or steal focus. Initial composition must not call onSearchFocusLost. A real focus followed by blur must still call both callbacks in order.